Tests that exercise the main page's JavaScript bridge can't reach the secondary pages MainWebView keeps off screen, and each test has to look up the "luck_m" interface through the on-screen view by hand. We want bridge calls and page navigation tested reliably across page swaps.

Today AppCase only offers web(id) and mainPageUrl(), which find views through MainActivity's layout. A test that wants the bridge casts shadowOf(web(R.id.MainWebView)).getJavascriptInterface("luck_m") itself, as LoginTest does. That fails once the main page leaves the screen. go2Url swaps in the reserve or title page and detaches the main one, so findViewById no longer finds it. The reserve and title pages aren't reachable by id when they aren't attached either.

So I'll read MainWebView's private fields by reflection: a page(field) helper that takes the field name and returns the WebView from MainWebView.instance whether or not it's attached. A missing field becomes an AssertionError. bridge() then reads the interface off the "_mainView" field rather than the view hierarchy. LoginTest switches to bridge(). The new bridge tests should cover user/channel strings, re-login reloading the page, and go2Url moving between the reserve and title pages and back to main.